Storage tests that start two devices in one JVM have to switch `user.home` by hand before the second device starts. Otherwise it loads the first device's files. Every device the test harness starts should get its own home folder, like a separate installation, so tests no longer need that workaround.

Today both the sync screen test and the storage sync test start the laptop device and then set `user.home` to a "phone" folder under `TestHome.folder` before starting the phone. Without that, the phone would share the laptop's files. Any new two-device test has to remember the same trick. The first device also has no folder of its own; it keeps whatever home was already set. I'll move this into `StorageTestDevice.start`, which already takes a name. It will set `user.home` to a folder named after the device under `TestHome.folder` and create that folder first. The per-test lines and their `TestHome`/`File` imports then go away.

A side effect: the single-device transfer test now gets a home named "storage". Its trash check reads `TestHome.folder` directly, so it has to read `System.getProperty("user.home")` instead. Two devices started with the same name would still share a folder. The property is JVM-global, so it only takes effect for files read once the device has started; that is probably fine, but it needs a check. The existing two-device tests should keep passing with the manual step removed.